Two sound problems need fixing. Every sound effect leaves its MediaPlayer behind after it finishes, so resources pile up over a game. Background music that is stopped at the end of a game stays silent on the end screen even when music is switched on. The end-screen music should play again, and finished effects should release their players.

Right now, when a sound effect starts successfully (vollbracht is true), nothing ever releases its soundPlayer, so each shot keeps a player alive. Since the flag already reports success, I can register MediaPlayer::release as the completion listener at that point. Then a player that has played to the end frees itself, and failed starts are left alone. For music, stopMusic calls musicPlayer.stop(). A stopped player cannot start again without being prepared, so resumeMusic on the end screen does nothing audible. Re-preparing, or building a new player, would touch more code. Pausing and calling seekTo(0) keeps the player ready and makes a resume start from the beginning, which is what a stop should mean. While I'm in resumeMusic, I'll open the preferences with MODE_PRIVATE instead of the deprecated MODE_WORLD_READABLE.

Tests should check two things. After the gustafshot sound plays out and the looper idles, the shadow player for the effect is in the END state. On the end screen, madmen music plays again when the music setting is on. I should check whether any other callers depend on stopMusic really calling stop.